In the OVO payment dialog, the Check button stays enabled the whole time. A user can tap it before any payment response exists, and can tap it again while an inquiry is already running, which fires duplicate status inquiries. Check should only be usable when there is a payment to check and no inquiry is in flight. It should become usable again once an inquiry comes back with a status that leaves the dialog open, so the user can retry manually without flooding the backend.

Today the Check click listener calls btnCheck.setEnabled(true), which does nothing useful because the button is already enabled. The retry path inside the stateFlag == 2 branch does the same. It then shows the loading frame and starts an inquiry. Nothing ever disables the button, so repeated taps stack up inquiries. A tap before onOvoPaymentSuccess has stored clPaymentResponse would not reach the inquiry path, because onOvoPaymentSuccess sets stateFlag to 2 only after storing the response.

I want to treat the button's enabled state as "no inquiry outstanding". The click handler returns early when clPaymentResponse is null, then disables the button before doing anything else. The stateFlag == 2 branch disables it too. onOvoPaymentSuccess starts the first inquiry itself, so it disables the button there as well. In onOvoInquirySuccess, the approved branch and the other handled status branches dismiss the dialog, so re-enabling only matters in the final fallback: a status that matches none of the codes. That fallback now turns Check back on, and I'll update the comment to say so. I prefer this to a separate "busy" boolean, because the button's own state already carries that meaning and keeps the UI consistent.

One thing still needs a look: the inquiry error callback, and whatever the 15000 ms runnable does. If a failure path neither dismisses the dialog nor re-enables Check, the user could be stuck. Tests should pin down four things: a tap with no payment response does nothing, Check is disabled during an inquiry, it is re-enabled after an unmatched status, and a second tap during an inquiry triggers no additional doOvoInquiry call.